The blood pressure statistics fragment does not build, and neither do several sibling health statistics screens for blood sugar and blood fat. The fragment refers to view binding fields and a host activity property that do not match what its layout binding and base fragment provide. Helper classes that work with the fragment also cannot read or update its selection state. The screen should compile and behave exactly as before: the same labels, counts, progress bar, date text, brand and data-type fallbacks, and a share payload built from the visible labels.

Right now the blood pressure fragment fills its summary card through binding names such as dataTypeText, brandText, measuringCountText, normalProportionText, topCountText, flatProportionText, normalProgress, dateText and radioGroup. It also styles clPlan and brandContainer using fragmentActivity. The blood fat report fragment uses the same kind of card through tvUpperCountBp, tvLowerCountBp, progressNormal and rgTimeTab, and two of its rounded backgrounds use mActivity. So the binding generated for fragment_blood_pressure_statistical probably exposes tvType, tvBrand, tvDate, tvProgressValue, tvNormalProgress, tvNormalCount, tvUpperProgressBp, tvUpperCountBp, tvLowerProgressBp, tvLowerCountBp, lipidsProgress and rgTimeTab. BaseFragment probably offers mActivity and not fragmentActivity. I still need to check the layout XML to confirm each id before I rename anything.

The renames are mechanical, but I want each one to land on the view with the same meaning. Measuring count goes to tvProgressValue. The normal, high and low proportion and count pairs go to the tvNormal*, tvUpper*Bp and tvLower*Bp views. The normal-ratio progress goes to lipidsProgress. The "正常%s", "偏高%s", "偏低%s" and "%d次" formats, and the zero placeholders in initView, stay exactly as they are. Both places that format selectDate as "MM月dd日", with today's date as the fallback when parsing fails, only change their target to tvDate.

The second cause is access. The fragment hands itself to BloodPressureDayCheckListener, which is a separate class. That listener, and probably the brand and data-type pickers, need to read and change dataTypeIndex, brandIndex, selectDate, dataTypes and brandList. While those are private, code outside the fragment cannot reach them. I could fold the listener into the fragment or add getters and setters. But the sibling fragments, such as BloodFatStatsReportFragment, BloodSugarFingertipStatsFragment and the two dynamic blood sugar fragments, are handling the same need by dropping the private modifier on their equivalent fields. Matching that keeps the screens consistent and keeps the change small. I will keep userId, dayBean, baseDate, rangeDays and checkedListener private, because nothing outside needs them.

The edge cases inside the response handler must keep their current behavior. A kept brandIndex is reused only while it is below brandList.size and the list is non-empty. Otherwise it resets to DEFAULT_INDEX and the label shows text_brands_all. The data type works the same way. If dataTypeIndex is out of range, the label becomes text_data_type_all and the chart is drawn from that text. The chart therefore redraws correctly only if that string matches one of dataTypes. buildBloodPressureBean must keep reading the visible label texts, now from tvType and tvBrand, rather than the indexes. When measuringCount is zero, the progress value is a float 0/0, which gives NaN, and toInt turns that into 0.

The other screens have build breaks of the same kind, and I will fix them alongside this one. Where a binding variable assignment does not resolve, it goes through setStats. Where dp conversions return integers, cornerRadius gets an explicit toFloat. The remaining unshown files still need a pass for the same issues, and so do any callers that touch the newly widened fields.

For verification, the main check is that the module compiles. A fragment test should then confirm the following. The initial placeholders appear in the new views. A response with an out-of-range brandIndex resets it and shows the all-brands text. The dataTypeIndex fallback sets tvType to text_data_type_all. buildBloodPressureBean carries the tvType and tvBrand texts. A radio change in rgTimeTab, handled by the external listener, updates selectDate and the date label.